Web service responses are sometimes decoded with the wrong character set. Servers usually declare the charset in the Content-Type header (for example "text/html; charset=ISO-8859-1"), but the request class ignores it and falls back to UTF-8, so accented text comes out garbled. Responses should be decoded using the declared charset. Failures whose exception has no message should also be logged without crashing, and each request should release its HTTP connections when it finishes.

The request reads the body into a byte stream and then chooses an encoding from `response.getEntity().getContentEncoding()`, defaulting to `HTTP.UTF_8`. That header is Content-Encoding, which describes transfer compression such as gzip and not the text charset. So for a normal response it is null and we always decode as UTF-8. If a server ever sends gzip, we would pass "gzip" as a charset name. The charset actually lives as a parameter of Content-Type. `EntityUtils.getContentCharSet(entity)` already parses it and returns a string or null, so I'll use that rather than splitting the header myself. The existing null, trim and empty checks still apply and keep the UTF-8 fallback. The `Header` import may become unused, and that still needs a look.

Two smaller issues in the same method also need fixing. `Log.e(TAG, e.getMessage())` throws inside the catch block when the message is null, because Log rejects a null message. Wrapping it in `String.valueOf` avoids that, both in the main catch and in the `consumeContent` catch. The client is also never shut down, so each request leaks its connection manager. I'll call `httpClient.getConnectionManager().shutdown()` in `finally`, after the stream and entity are closed. Tests should cover a Latin-1 body with a charset parameter, a response with no charset that decodes as UTF-8, and an exception with a null message.